The snapshot state holder type is referred to by the opaque name `cc2` throughout the code, with some places using `StateValue` instead. That makes onboarding and screen logic hard to read. All usages should refer to it consistently as `MutableState`, and behaviour should not change.

Here the company menu item is gated on reading a boolean from `settingsViewModel.mutex`. The read casts to `cc2`, then calls `getValue()` and unboxes the result. Other call sites in the same onboarding flow also cast to `cc2`. The invite-code check casts `visibleRange` to `StateValue`, and `StatePair` extends `StateValue`. Because of this, the same snapshot-state concept shows up under unclear names. Field types in `ValuePair`, `AnimationState2` and `StateHolder` are affected too. The fix is a rename to `MutableState` everywhere, so every cast, field type, superclass and import agrees.

This is purely a type rename. The checks and the composer group keys stay as they are. I don't add a wrapper, because that would keep two names in play. Whatever `AppUtils2.createSnapshotState` returns still needs a look so it matches the renamed type. A test should confirm the company item still appears only when the flag is true, and that nothing still refers to `cc2` or `StateValue`.